In CombinedPredicate, the local and parameter names in `dispatch` and `accept` (`listener1`, `arg0`, `arg1`) say nothing about what they hold. Readers have to trace the casts to learn that one is an analytics listener and the other a set of event flags. Give them descriptive names so the code reads clearly. The behaviour of both methods must stay exactly as it is.

`dispatch` casts its `listener` argument to AnalyticsListener and stores it in `listener1`. It then switches on `this.type`: case 2 calls `onPlayerError`, and every other value calls `onPlayerErrorChanged`. Both calls pass `first` and `second` cast to EventTime and PlaybackException. `accept(Object arg0, FlagSet arg1)` casts `first` and `second` to PlaybackAnalytics and Player. It builds a fresh `AnalyticsListener.Events` from `arg1` and `analytics.eventData`, then calls `onEvents`. The trailing 1 in `listener1` and the placeholder `arg0`/`arg1` are the only problem. I will name them `analyticsListener`, `eventListener` and `flags`, which matches the plainer names used in the neighbouring listener classes.

This is a rename only. I will not touch the switch, the casts, the existing comment or the `listener` local in `accept`, which already reads well. Parameter names are not part of the override signature, so callers are unaffected. The one thing to check is that no new name shadows a field or another local. `listener` stays distinct from `eventListener`, and `flags` does not collide with anything in the method. Existing tests of `dispatch` routing for type 2 versus the default, and of `onEvents` receiving the flags, should pass unchanged.